SetWallpaperActivity (and VideoActivity in the same way) reaches the config DAO through a redundant DaoSession cast on the app session's daoSession field, plus an import that exists only for that cast. This clutters the config-count check. It should read directly, with behaviour unchanged.

In onCreate, SetWallpaperActivity gets AppSession.getInstance(this). It reads the config only when the config table has rows, which it checks with getAppConfigDao().count() != 0L. The cast to DaoSession on appSession.daoSession suggests the field is (or once was) declared with a wider type. Since the other activity calls getAppConfigDao() on that field with the same cast, I expect daoSession is now typed as DaoSession, which probably means the cast is a no-op. That still needs a look at the field declaration before I drop it. VideoActivity has the same cast on daoHelper.daoSession, so I'll clean up both places together.

Once the cast is gone, the DaoSession import in this file has no other use that I can see. I'll remove it so no unused import is left behind. The condition keeps the same comparison, and getConfig() is still called only when the count isn't zero, so behaviour doesn't change. There isn't much for a test to pin down beyond compiling. If I wanted one, it could check that getConfig() runs when there are config rows and is skipped when the table is empty.